The account screen test opens each row's screen first and only then flips the dark switch. Once the theme switch recreates the activity, nothing checks that the account rows still open their screens, and the test can trip over leftover activities from earlier tests. The test should exercise the recreated activity reliably.

Right now the test in AccountJobsTest asserts that switch_dark is checked. It then walks the rows (profile, security center and the others), opening each screen and going back to accountFragment. Only at the end does it click switch_dark and wait for MODE_NIGHT_NO and the LIGHT theme in ThemeHelper. That order never drives the activity the theme change creates, which is the one users actually keep using. I want the switch first: click it, wait for the light mode, assert currentTheme, then wait for accountFragment to come back on the recreated activity before running the row loop. The loop stays as it is.

There is a trap. AppCompat re-themes, and so recreates, every activity still alive. MainActivity instances left over from earlier tests would probably get recreated too and interfere. So AppRobot.launch keeps the previous ActivityController and closes it before building the new one. The test should pin the theme outcome and that every row still opens its screen after recreation.